When a user dislikes a post and opens the likes sheet from the like count, the sheet does not show that they disliked it. The sheet's dislike tab also does not title itself "Dislikes" with the dislike count. The sheet should mark the user's dislike and label the dislike tab with its total, the way the likes tab already does.

In LikeBottomSheetDialog, the title logic has only two cases. If likeDisLikeComment is eLike, the title reads "likes" with totalLikes; otherwise it falls through to "comments" with totalComments, so the dislike mode gets the comments title. The dislike tab's click handler resets the reply module, hides msgHolderLayout and sets likeDisLikeComment to eDisLike, but it never updates textTitle or textCount. The status code styles imageLike according to like status but does nothing for the dislike status. I'll add an eDisLike branch using R.string.dislikes and totalDislikes, set the same text in the dislike click handler, and give imageDislike the white_circle background when mDislikeStatus is 1, or a transparent one otherwise. The picture on imageDislike stays the same; only the background marks the state.

In PostFeedTest, after the existing dislike step (0 likes, 1 dislike), the test clicks textLikeCount and settles. It takes the latest dialog and checks that imageDisLike has a non-null background. Then it clicks dislikeLayout and expects the title "Dislikes" and the count "(1)". The transparent case also sets a background, so the non-null check is a weak assertion.